When I caption a photo from the wall camera, the caption and the photo I'm reviewing are lost once I come back from the text input screen, so the caption never reaches the wall. The captured photo and its caption should survive that trip, and a captioned photo should post its caption as a text element alongside it.

In CameraCaptureController the captured media and the caption are held with plain remember. The caption arrives through resultsStore.rememberResult from TextInputScreen.Result, and that callback sets caption. Going to the text input screen probably takes the camera content out of composition, or its state gets restored, so remember's values are dropped. On return, captured is null and the caption has nothing to attach to. My fix is to switch capturedState and caption to rememberSaveable, so they outlive the navigation the way a saved screen state does. The transient flags (takingPhoto, sending) stay on remember, since they shouldn't persist. CapturedMedia has to be saveable for this to work, which probably means Parcelable. That still needs a look.

On the wall side, WallMediaImport enqueues a text element for a non-null caption. It is styled via TextStyleInvoker with the current user. WallScreenPresenter and the factory now pass currentUserRepository in. The CameraToWallTest should pin the whole flow: caption "On the pier", send, a TEXT post with that text, and a 120 by 60 box on the wall.